The watermark drawing routine in the export compositor creates a local alias named `bmp` for the shared Paint `pintura`, then does all of its work through that alias. The name suggests a Bitmap, so anyone reading or editing the method can easily assume it draws into a separate image instead of changing the shared Paint used elsewhere. The method should work on the shared Paint under its real name, so the shared-state hazard is obvious. Rendering output, the early return, and the cleanup of the shader and canvas must stay exactly as they are.

Right now the method computes a margin, a right edge and a top position from the canvas size. It then binds `val bmp = pintura` and does everything through `bmp`: reset, antialiasing, a bold-italic black sans typeface, left alignment, and a text size derived from `marca`. It measures "ZenroRex" to get `rawW` and returns early if that width is not positive. After that it draws a shadowed, translucent "Sonide" copy, a gradient "Sonide" at alpha 205, an "X" that hops in an arc along the word during the first 1.7 s of every 8 s cycle, and a smaller "S T U D I O" line. A finally block restores the canvas and nulls the shader.

The problem is only the name. `bmp` reads like a Bitmap, but it is the same object as `pintura`, which is a shared Paint. Every setter in this method, including reset, shader, alpha, typeface, textSize and the shadow layer, changes state that other drawing code in the class probably relies on. The comments already say the Paint is shared, yet the alias hides that at every call site. Someone skimming the finally block could think nulling `bmp.shader` only cleans up a local object.

I could rename the alias to something honest like `paint`. A second name for the same object still invites the same confusion, though, and it buys nothing, because `pintura` is short and already in scope. So I'll drop the alias and use `pintura` directly everywhere, and adjust the reset comment so it still reads naturally without the local. The calls themselves keep the same receivers, order and arguments, so the method should draw exactly the same pixels.

The ordering needs the most care. The reset has to come first, before any setter, so state left by earlier drawing is still cleared. The `rawW <= 0f` early return has to stay before the canvas save, so save and restore remain balanced. In the finally block, `canvas.restore()` followed by clearing the shader on `pintura` must stay. That is the part that keeps the cyan gradient from leaking into later draws that reuse the Paint. The alpha set after the shader still applies to the gradient. The shadow layers are still cleared right after each draw that uses them. The "S T U D I O" section still nulls the shader before switching typeface and color. None of this changes; only the receiver expression differs.

Nothing else in the file should need edits, since `bmp` was local to this method. I'll still search the method for any stray `bmp` reference I might miss, for example inside the cycle math or the `measureText` calls for `sonideW` and `startX`. A leftover reference would fail to compile, so the compiler will catch it anyway.

For tests, a rendering comparison is the most useful. Draw the watermark into a fixed-size bitmap at a few `tiempo` values, such as 0, mid-jump near 0.85 s, and after 1.7 s in the cycle, and check that the output matches what the method produced before. A second check should pin down the shared-state contract: after the call returns, including the early-return case with a zero-width measurement, `pintura.shader` is null and the canvas save count matches what it was before the call.